The pull-message detail screen no longer lines up with the reworked base activity contract, which the other screens are being moved onto at the same time. It should build again and keep showing the same layout, the same menu and the same view model.

Right now the activity supplies its layout and menu by overriding the `contentLayoutResId` and `menuResId` properties, with `@get:LayoutRes` and `@get:MenuRes` on their getters. It gets its view model lazily through `obtainViewModel`. The base activity probably now declares these hooks as functions (`getContentLayoutResId()`, `getMenuResId()`) and offers view model lookup as `getViewModel(Class)`. If so, the property overrides no longer override anything, and `obtainViewModel` probably no longer resolves. Sibling activities such as `HelpCenterActivity` are making the same property-to-function switch, so I'm matching that style rather than adding a local bridge.

The resource annotations move from getter targets to the functions themselves, so lint still checks the ids. The resource values stay `R.layout.recycled_items_layout` and `R.menu.pull_message`. `canShowBottomBar` and `navigateUp` stay as they are. I still need to confirm that `getViewModel` hands back the same activity-scoped instance that `obtainViewModel` did. A test should pin down that the screen inflates that layout and menu and gets a working `PullMessageDetailViewModel`.